Publishing an official's availability from the edit screen pops back to the previous screen, but the "published" confirmation never appears reliably and the app can crash. After a successful save, users should return to the previous screen and see the success message every time.

In the save success callback, after calling listener.onSave(), the code pops the back stack with popBackStackImmediate() on the activity it gets from getContext(). Then it calls getContext() a second time to show the published_success alert. The immediate pop detaches this fragment synchronously, so by the time of that second call getContext() probably returns null. AlertUtil.showText then gets a null context, so the message is lost or it throws.

The fix is to read the context once, before the pop, keep it in a local variable, and use it for both the cast to AppCompatActivity and the alert. I'm leaving popBackStackImmediate in place rather than switching to the deferred popBackStack, because callers may rely on the screen being gone right away. The activity context stays valid after the fragment detaches, so the alert can still show. A test should save successfully and check that the back stack is popped and the confirmation alert is shown without an exception.